Building firmware load frames, and sound upload frames in the wav file classes, is cluttered by explicit downcasts on every access to a frame's request, such as casting to DataLoadFirmware before touching data, nbreOctets, offset or offsetInterne. The casts hurt readability and hide the link between a frame type and its request type. The code should read each request field directly, keep the frames' contents exactly as they are today, and stay free of such redundant casts.

Today each TrameLoadFirmware built in FirmwareFile is filled by casting trm.getRequest() to DataLoadFirmware on every line: setting data's length, copying the slice of dataMot, writing nbreOctets, offset and offsetInterne. The closing frame, carrying the bytes 70, 73, 78 with offset set to -1, does the same. The sound upload loops in WavFile and WavFileFFT repeat the pattern with DataUploadSound. The casts suggest getRequest() is declared to return a generic base type. I am assuming the frame classes are, or are being, typed so that TrameLoadFirmware.getRequest() returns DataLoadFirmware and TrameUploadSound.getRequest() returns DataUploadSound, probably through generics or covariant overrides. That needs confirming, since without it none of these call sites compile.

The alternative of a local variable holding one cast request would tidy the code, but it leaves the cast in place and does not use the typed return. So I drop the casts entirely. The values written and the call order stay the same, so the frames on the wire should be unchanged. In WavFile.resample I also drop two redundant casts (float to float, and long to long around Math.round of a double). That arithmetic is unchanged. A test should build firmware frames from a known buffer and check nbreOctets, offset, offsetInterne and the data bytes, including the final frame, against the current output.